Button rows across the app's screens are built with a grid layout class called GridLayout2, while the layouts package is expected to offer it simply as GridLayout. Every screen should use GridLayout. The app then builds against one consistently named grid layout, and no screen is left pointing at the old name.

Right now ClothForm imports layouts.GridLayout2 and builds its confirm row with a one-row, three-column GridLayout2. Many other screens do the same inline with layouts.GridLayout2. Among them are PatientSearchPanel, AdmissionPanel, TelephoneListScreen, MedicationListScreen and MaterialListScreen, using sizes like (1, 4), (1, 5), or (delete ? 3 : 2, 1). The class is being taken under the plain GridLayout name, so every reference has to follow or the build breaks. I'm renaming the reference in place rather than adding an alias or subclass, so only one grid class remains.

The row and column arguments and the panel styling stay exactly as they are, so a button bar should lay out the same as before. That only holds if GridLayout keeps the same constructor order, rows then columns, which I still need to confirm. There are more call sites than the ones listed, so I'll search the project for any remaining GridLayout2. A quick check that the ClothForm confirm row still shows three cells, plus a clean compile, should cover it.